The question screen looks up its root RelativeLayout by id and keeps it in a field, but nothing ever uses that field. Drop the unused reference and its import so the activity is easier to read and no longer depends on that root view's type.

In bindViews, SomborQuestionActivity casts the view with id rl_question to RelativeLayout and stores it in rootLayout. Within this class the field is only written, never read. Its single other effect is that cast: if the layout's root element stops being a RelativeLayout, the activity throws at startup for no benefit. The needed views, such as returnLayout and the question layouts, are all looked up on their own by their own ids.

The cleanest fix is to delete the field, the findViewById call and the RelativeLayout import. Changing it to a plain View would keep a lookup that serves no purpose. The layout resource probably still declares rl_question, and that can stay, but I need to search the project for other uses of rootLayout or rl_question before relying on that. A manual check that the screen opens and the return button and question toggles still work is enough here.